When a Navidad ad controller is found but throws during its initialisation, the exception escapes the ads factory and can take down the caller. Lookup failures already degrade to "no ad controller". Initialisation failures should do the same, so ads are skipped instead of breaking the app.

Today the factory wraps only the lookup in runCatching: the ServiceLoader load, the iteration, the cast to AdController and the pick by canonical name of O7AdsNavidadDebug or O7AdsNavidad. It then calls adService?.init(...) outside that block. An exception from init therefore propagates. Now that the inventory host is really being built instead of being stubbed to null, this path probably runs for real, so a throwing init matters more. I want one rule: any failure, initialisation included, gives a null controller.

I considered a second try/catch around init. It is simpler to chain ?.apply { init(...) } onto the found controller inside the existing runCatching. apply returns the receiver, so success still yields the controller, and a failing init yields null through getOrNull rather than a half-initialised controller. I am updating the comments to say so. Tests should cover three cases: no implementation returns null and init is never called; init throwing returns null without propagating; a successful init returns the controller.